The enhanced gauge handler sends its widget refresh broadcast through a helper named `k1.a_2`, and it is unclear what that helper is. Readers should see plainly that this is a local, in-app broadcast. The handler should also match the other dashboard handlers that send the same refresh intent.

In the response branch that comes before the `SyncValueResponse` case, `EnhancedGaugeHandler` builds a "com.zenbefen.android.UPDATE_WIDGETS_BY_IDS" intent carrying `deviceId` and `widgetsIds`. It sends it with `k1.a_2.b(communicationService.getBaseContext()).d(intent)`. The name `k1.a_2` tells nobody what it is, so anyone tracing who receives widget refreshes has to dig. I will import androidx's `LocalBroadcastManager` and obtain the instance through `getInstance(...)`, using the same base context. I keep the `.d(intent)` call, so the send itself, the intent and its extras stay exactly as they are. I prefer an import over a fully qualified name written inline, because the class recurs across handlers and an import keeps the lines short.

`GroupWriteValueHandler` and `HardwareHandler` get the same replacement for their refresh broadcasts. A few other callers reach the instance through `.b(...)` instead of `getInstance`, and that difference still needs a look for consistency. A test should check that a receiver registered for the update action gets the intent with the expected `deviceId` and `widgetsIds`. It should also check that the `SyncValueResponse` path behaves as before.